In SoundPlayer, two spots where a running player is stopped have a stray semicolon right after the closing brace of the `if` block. It compiles and does nothing, but it looks like a mistake and draws attention in review. It should read cleanly, with behaviour unchanged.

In both places where SoundPlayer stops the current sound's player, the code checks whether the state is Player.STARTED, calls stop(), and then closes the block with a brace followed by a semicolon. That trailing semicolon is an empty statement. It changes nothing, but it reads as if a statement were cut off. A reader could wrongly think the following lines were meant to sit inside the conditional, especially the 3GPP listener removal and the close() call in the second spot. I'll delete just the semicolon in both spots.

I'm deliberately not restructuring the stop/close logic or pulling the two near-duplicate blocks into a helper. That would risk changing the documented behaviour, where the same sound's player is only stopped so it can be restarted, while a 3GPP player is closed. Since behaviour doesn't change, no new test is needed. Existing playback paths should still compile and act identically.